The undispatched-collect test in LibraryPiecesTest builds its operator and collector from types whose names say little, such as `mm3`. It should exercise an operator modelled on kotlinx's channel flow operator and take a plain kotlinx `FlowCollector`. That way the test reads as what it checks: the collector reaches the operator and gets the upstream values.

Today the test wraps `flowOf(1, 2, 3)` in `FlowOperatorImpl` and calls `collectWithContextUndispatched` with `mm3 { got += it }`. It is unclear what `mm3` is, so a reader cannot tell that a collector is being handed over. The new operator type mirrors kotlinx's internal `ChannelFlowOperator`, which cannot be named from outside kotlinx. Its pass-through implementation collects the upstream straight into the collector it is given. I want the test built on that type.

`FlowCollector` is a fun interface, so a SAM lambda `FlowCollector { got += it }` can be passed directly. That avoids keeping or renaming the unclear helper, and it needs a `kotlinx.coroutines.flow.FlowCollector` import. I still need to check the receiver type that `collectWithContextUndispatched` expects. It probably has to accept the new operator hierarchy, and other callers of `FlowOperatorImpl` or `mm3` may need the same update. The assertion stays on `listOf(1, 2, 3)`. It pins down that every upstream value arrives, unchanged and in order, at the collector that was passed in.